The app offers an "add zone" action on the zones screen, but the app itself is only meant to list zones, not create them. That action and the database method behind it should go away. The tests that set up zones through it must keep working.

Right now DeviceDB.addZone inserts into the zones table, and ZonesActivity.addZoneOnClick calls it so the user can type a name and create a zone. Several tests also lean on it. In BlindCloudTest, store() opens a DeviceDB and calls db.addZone before adding the hub and the blind. Once addZone is gone from the app, these tests need another way to get a zone row into the same database. I'd rather not keep a test-only method on DeviceDB, because that keeps the production API wider than the app needs.

So I'll add a small test helper that opens DeviceDB once, so the tables exist, then inserts straight into "zones" in "devices.db" and returns the id. In store() I'll call it before opening the DeviceDB used for devices, so the two connections don't overlap. The same change is needed in BlindBleTest and ZonesTest. ZonesTest should check that stored zones are listed and that tapping one opens that zone, with its coordinates intact.